Calls to getSharedPreferences across the app pass a bare 0 as the mode, and the reader has to know that this means private mode. The mode should be written by name everywhere, so the intent is plain and the calls stay consistent. Stored data and behaviour must not change.

ExitHelper.exit clears three preference files, BonusStore.PREFS, GoldWallet.PREFS and "stageDataTitle", and passes the literal 0 as the mode each time. The same literal shows up in the other stores: EventStore, GoldWallet, BonusStore, DressStore, CashStore, DeviceInfo, StageTimerStore, PushSettings, PortalPrefs, HowToPlayStore, SecretMovieStore, and the portal check in MainActivity. Context.MODE_PRIVATE has the value 0, so naming it changes nothing when the code runs. The files, the keys and the clear-then-commit order all stay the same.

I could add one shared helper that returns a preferences file by name. But each class already opens its own file inline, and a helper would reshape many call sites for a change that only touches naming. So I swap the constant at each call and nothing else. In files that do not import Context yet, such as MainActivity, I add the import. No new test is needed. A grep should find no getSharedPreferences call left with a bare 0, and the existing behaviour should hold.